The network traffic check screen works out "today" by assuming the device clock is in UTC+8. On devices in any other time zone, the daily traffic window starts at the wrong hour, so usage gets attributed to the wrong day. The chart can also crash when the mobile and Wi‑Fi usage lists differ in length. Today should begin at local midnight wherever the device is, and the chart should render even when one series is shorter than the other.

Right now getTodayZero takes the current epoch millis, strips the remainder modulo one day, and then subtracts eight hours. That gives midnight only for a UTC+8 zone, and even there only when the stripping lands on the right UTC day. For any other offset the result is off by the zone difference, and near a day boundary it can be a full day off. The clean fix is to let Calendar.getInstance(), which uses the default zone, zero the hour, minute, second and millisecond fields, and to return that instant. Patching the modulo arithmetic with TimeZone.getOffset would also work, but it is easy to get wrong around DST transitions. Calendar handles that itself. I'll leave the now-unused interval variable alone for the moment. A test should set the default TimeZone to several zones, including one with a negative offset and one with a DST change, and check that the returned instant is local 00:00 of the current date.

In the column-building loop, mobileList.get(i) and wifiList.get(i) are indexed by the same i. If one list is shorter, that throws IndexOutOfBoundsException. A missing slot should be read as 0 bytes, so each lookup needs a bounds guard. The integer division into MiB stays as it is.